The UI core and the roulette widgets carry unused accessors and mutators that nothing calls. Examples are the delay getter and setter on tween animations, the from/to getters on two-axis tweens, Scene's frozen and loader accessors, and layout helpers such as setArea and setCell. Several classes also spell out fully qualified type names inline, such as ParentWidget, UnitValue, List and HPos, when a plain import would do. The cleanup should drop the dead members and switch to imports so the code is shorter and easier to read, with no change in behaviour.

In TweenAnimation, getDelay and setDelay are public, as are One.setValues and the getFromX/getFromY/getToX/getToY accessors on the two-axis tween. I expect nothing in the project calls them. createAnimation checks for a ParentWidget and casts to it using the full package name each time, even though ParentWidget lives in the widget package, from which only Widget is already imported. The same inline qualification shows up in TweenPathTranslate, MessagePanel, GridLayout and Scene.

I am removing the members, not deprecating them. These are internal game modules, so a deprecation period only keeps the clutter around. Before I delete anything I still need a full project search to confirm each method has no callers, including reflective or configuration-driven use. The delay and values fields stay because configure and copy probably still read and write them, so I am removing only the accessors and leaving the state alone. If any caller turns up in another module, that file has to change as well, or the method stays.

Adding imports has to avoid clashes. java.util.List next to playn imports in Scene is fine, and UnitValue and Unit in TweenPathTranslate do not collide with anything. No test should change behaviour. The check that matters is that everything still compiles and that the existing animation tests pass, especially createAnimation resolving a target through ParentWidget.lookup and falling back to the widget itself when the lookup finds nothing.